The flight search options screen no longer compiles after the flight model and passenger classes were reorganised. The cabin class model it imports is gone; the type is now `CabinType`, which the options view already uses. The screen must build again against the current model types, with no change in what users see or in how callers launch it. Its view lookups should also fail right away with a clear error when an expected view is missing, not hand back null and crash later. The other classes touched by the same reorganisation should get the same treatment.

The activity gets its cabin class by casting the EXTRA_CABIN_CLASS serializable extra to FlightCabinClass. It finds its container, options view and apply button with findViewById, and passes the options view an argument bundle built from the PTC params, or null if those params cannot be read. It animates the student warning when the params report more than zero students. The FlightCabinClass import points at a model type that no longer exists. The cabin enum is now CabinType, which FlightSearchOptionsView already keys its layout map on.

I could rename every use in this file, but importing CabinType under the alias FlightCabinClass keeps the cast, the explicit type and the existing comment valid with one line touched. Callers still need a look: anything that puts the old type into the extra would now fail the cast, so they must supply a CabinType. I am replacing findViewById with requireViewById, as in FlightSearchOptionsView and SearchLoadingIndicator, so a missing id throws at lookup and not later as an NPE. I still need to confirm the min SDK, or that BaseActivity offers requireViewById, since the platform Activity version is only available from API 28. While I am here I am using Kotlin property syntax for arguments and studentsCount. That should behave the same, assuming the view exposes a getter and setter pair for arguments and AbstractPTCParams exposes getStudentsCount.

Other files move along with this one: imports move to their new packages, and PtcParams validates against PassengerType limits and writes to a JobBundle. A test should launch the activity with a CabinType extra and params that include a student, and check that the warning animates. It should check that null params give the view null arguments. It should also check that leaving out the cabin extra still throws, as the existing comment promises.